NRBApplication exposes getCurrentActivity(), a static helper that only hands the call on to getCurrentNRBActivity(). Its name is very close to AppContext.getCurrentActivity(), which returns a different type and is used right next to it, in places that cast the result to NRBBaseAty. Readers cannot easily tell the two apart. The wanted outcome is that the forwarding helper goes away and every caller in the app-init and user-service code names getCurrentNRBActivity() directly. The visible behaviour must not change: same delays, same screens, same progress cancelling and toasts.

Today NRBApplication.getCurrentActivity() does nothing except return getCurrentNRBActivity(). AppInit still calls it in several places. It passes it to the DatabaseHelper constructor and to MobclickAgent.reportError when the SDK version fails to parse. It also uses it to get the NRBBaseAty whose mHandler posts the delayed jumps: 2000 ms in Init() and 500 ms in the later USER_ID check. Inside those runnables it calls it again, to run skipActivity to VerifyCodeLoginAty. UserService does the same for cancelProgress() and for the auto-login skipActivity to LoginAty. In UserService these calls sit right beside AppContext.getCurrentActivity(), and that is the confusion I want to remove.

I am deleting the wrapper, not renaming or deprecating it. It adds no logic, so a deprecated alias would only keep two names alive for one thing. Once it is gone, any caller I miss resolves to the inherited AppContext.getCurrentActivity() and may still compile quietly. The other way to end the clash would be to go through AppContext.getCurrentActivity() with casts everywhere, but that spreads more casts around. getCurrentNRBActivity() already returns the NRBBaseAty type the call sites need.

Every call site swaps one name for the other, and the runtime path stays exactly the same. The comment in AppInit says the current activity must be an NRBBaseAty or the cast throws before anything is posted. That condition still holds whatever getCurrentNRBActivity does, and I am not changing it here. The null case also stays as it is: if no activity is current, current.mHandler fails just as it did before. The return values stay the same as well: 1 from Init() and false from the later check.

Beyond AppInit and UserService, I still need to search the whole project for other callers of NRBApplication.getCurrentActivity(), since removing it breaks them. Calls that name AppContext.getCurrentActivity() directly are a different method and stay as they are. A test should pin down the behaviour. With no stored user, Init() should post a delayed skip to VerifyCodeLoginAty and return 1. The 500 ms path should also reach VerifyCodeLoginAty and return false.